When the map screen opens without location permission, it asks for permission but never shows the user's location after permission is granted, so the user has to leave and reopen the screen. Once permission is granted, the location should appear right away.

Today `LocationService.getLocation` requests `ACCESS_FINE_LOCATION` when it is missing, but it then carries on into the location call anyway, even though the grant arrives later. That premature call can't succeed. Nothing re-triggers the lookup when the grant arrives, because `MapViewActivity` has no `onRequestPermissionsResult` override. The fix in the service is to return right after requesting permission, in both places that check it. The host then has to call `getLocation` again once the user grants it.

I'm putting that re-call in `MapViewActivity.onRequestPermissionsResult`. It runs only when the first result is `PERMISSION_GRANTED`, and it always calls super first. I'm not filtering on `requestCode`. A denial or an empty result array does nothing, and the screen simply stays blank. A test should deny permission, open the map, and confirm that no location request is made and the label is empty. It should then grant permission, deliver the permission result, and check that "You are at 41.9, -87.65" appears.